The image picker view ignores the maximum set through setMaxSize. Whatever value a screen passes, the add cell keeps appearing until nine entries exist, and both the camera and the album let users select up to nine images. A screen that allows only three photos can therefore end up with nine. Binding server URLs a second time also keeps stacking old entries in the preview list, so the previews go out of sync with the grid. The configured cap should hold everywhere, and rebinding should replace the previous preview entries.

Right now setMaxSize writes mMaxSize, and nothing else reads that value as a stable cap. showCamera and showAlbum both reset mMaxSize to 9 before they compute how many more items may be picked. showVideo sets it to 1, because the delete path reads mMaxSize to decide whether the list was full. addOneBean and both result callbacks check the literal 9 when deciding whether to put the add cell back. So a caller's setMaxSize(3) is overwritten the first time the user opens the album, and the grid grows to nine no matter what.

The root problem is that mMaxSize has two jobs. It is the caller's cap, and it is also the current mode's limit (1 for video, images otherwise), which deletes depend on. I don't want to drop the video reset, since that would change how deletes decide fullness. My plan is to keep mMaxSize as the mode-dependent value and add a separate private mImgMaxSize, which defaults to 9 and is set alongside mMaxSize in setMaxSize. Camera and album then restore mMaxSize from mImgMaxSize instead of 9. The video path still sets 1, and the comment there should say it is the image cap that gets restored. Using a new field is better than using mMaxSize directly in the add-cell checks, because mMaxSize may still be 1 after a video selection. Checking it there would hide the add cell for the wrong reason.

Every literal 9 in a comparison becomes mImgMaxSize: the guard in addOneBean and the two checks at the end of the camera and album result callbacks. The count formula, mMaxSize - mList.size() + 1, is unchanged. It now produces the right number because mMaxSize holds the configured cap. The explanatory comments still quote 9 in their worked examples. That is fine as an illustration with the default, but I'll reword the ones that claim the cell returns only while fewer than 9 entries exist.

The second problem is in the method that binds server URLs. It clears mList but only appends to mListCheckUrl, and the existing comment says clear() is what empties the preview cache. If the same view is bound twice, for example after a refresh, previews show stale plus new URLs and the indices no longer match the grid. I'll clear mListCheckUrl at the start of that method and update the comment to match. I'll also set mIsChange to true there. The flag probably marks that the preview data needs refreshing, so I should check its readers to confirm that rebinding is meant to trigger whatever it gates.

Edge cases include a caller setting the max below the number of URLs they later bind. The add cell then simply isn't appended, because the size check fails, and the bound items stay. Calling setMaxSize after selection has already started changes both fields at once, which matches the caller's intent. A cap of 0 would never show the add cell except on an empty list, because of the mList.size() == 0 short-circuit. That behaviour differs from before, when the add cell appeared until nine entries existed whatever the cap. The imgStateList length assumption stays as it is.

Tests should cover the following. After setMaxSize(3) with two selected images, the album count is 3 - 3 + 1 = 1. Once three images exist, no add cell is appended. A video selection followed by opening the album restores the limit to 3, not 9. Binding URLs twice leaves mListCheckUrl the same size as the second list.